The resource loader has one overloaded sprite-loading name for two different jobs: loading a single image, and slicing an image into a grid of animation frames. At call sites like the title menu, you can't tell from the name which one happens. The save-data query the title menu uses to decide whether to skip menu entry one also reads as "is there save data", which probably isn't what it actually checks. I want both cases to have distinct, descriptive names, so that the title menu and other screens say what they mean.

In TitleMenuCanvas, loadSprite is called with just a path for plain images such as countTable, volumeIcon, gameInfo and moreGame. It is also called with a path plus two frame counts for sheets: the main menu animations (10,1 and 8,1, which then get reversed frame sequences), the volume bar (1,6) and the yes/no buttons (2,2). The single-image calls stay as they are. Every grid call moves to a separately named sheet loader with the same arguments in the same order. That way frame slicing and the setFrameSequence arrays keep working unchanged. I prefer a distinct name over keeping the overload because a mismatch between the two-number arguments and a one-argument call is easy to miss when reading. Separate names also make each kind of call easy to search for.

skipIndexOne is currently set from GameScreen.saveData.hasSaveData(), under a comment asking whether save data exists. I'm switching it to isOpenFlagSet(), which names the flag the decision probably rests on. This must not change when menu index one is skipped. I still need to check that the new query returns exactly what hasSaveData returned in every state, including a fresh install with nothing stored.

The same sheet rename applies to ActionMenu's command strip (5,1), and any other caller of the grid overload needs a look. SkillPanel's own loadSprite helper with 1,1 is a separate method and stays. While touching SkillPanel, its panel centring moves from originX/screenWidth to offsetX/viewWidth, in line with the view-based fields TitleMenuCanvas already uses for areaHeight. Tests should check that each sheet produces the expected frame count, and that the reversed menu sequences still play. They should also check that index one is skipped only when the flag is set.